The NorsaTec post detail view model still depends on the older content, feed, reaction, result and UI-state modules, while the fragment and the timeline and quoted-post composables now use the consolidated feed, client and compose APIs. Because of this the detail screen no longer fits with the code around it. It also always shows the post as liked, whatever the server says. Quoted posts and pickups are matched by their text rather than by their ids. I want the view model moved onto the current APIs, the real like state shown, and quoted content identified by id.

Today the view model gets its post through the loader. It runs the result through a loosely typed resultPost on a UiResult<Any> and casts the outcome to PostItem?. When it builds the displayable state it copies the post with isLikeReacted = true. So every detail page renders as liked no matter what came back. That is the one plainly wrong behaviour here, and I plan to fix it while I move the code. The result becomes UiResult<PostItem> and is read with dataOrNull. The copy keeps the post's own isLikeReacted, and a null value falls back to false. The missing-post branch stays as it is: it still replaces the whole state with an error. The result's error is still kept next to the data.

The wider need is alignment. The fragment now reads state.itemsOrNull() as a function and casts to FeedItem.PostItem. The composables expect QuotedContent.QuotedPost and QuotedPickup from app.feed2. The ResultActionListener calls now go to onQuoteClicked and onQuoteActionClicked. So the view model has to import from the same places: MarkReadContentTypes from app.content3, applyReactionStates from app.feed2, resultError and dataOrNull from app.client, and itemsOrNull from app.ui.compose. Writer reaction observation moves to WriterReactionStateMonitor. Its emissions are probably a Map<String, Boolean> rather than WriterReactionState values, so applyReactions takes that map. It still drops reactions that arrive before a post exists.

The OGP merging is where I have a real choice. The present code calls static helpers on FeedItem: withOgp, containsPost, containsPostId, containsQuote and withQuote. Most of them are keyed by quote text or article date. Text is a poor identity, because two quotes can share text and the text can be edited. onPostClicked already passes post.postId into the parameter named text, which shows how muddled the key is. I will use the FeedItemHelper extensions instead. isPostQuotingPost takes the quote's parentPostId and postId, isPostWithOgp takes the post id, and isPostQuotingPickup takes parentPostId and pickupId. withPostOgpData and withOgpData merge by post id and pickup id. So loadPreviewsFor takes a postId, and the OGP use case calls become getPostOgp and getPickupOgp. I could keep text-based matching and only rename imports, but that would keep the dedupe unreliable.

State updates also change shape. copyState is called with data instead of imageDataList, so previews and reactions replace the displayed post list itself. If the post vanished while previews were loading, data becomes null rather than staying stale, as the comment says. The preview search still tries URLs in order and stops at the first that returns data. When none do, or when no pickup state comes back, the state is left unchanged.

Smaller pieces have to follow as well. Mark-as-read builds MarkReadContent with type = MarkReadContentTypes.norsaTec() and id = postId. The error path uses AppError.create(exception, true) in place of the factory call with named arguments. The constructor's type for the reaction observer changes, so the DI module that wires this view model probably needs a look. So do the analytics rename and the new screen parameter names on the fragment side.

Tests should pin down several things. A loaded post with isLikeReacted false, or null, shows as not liked. Two quotes with identical text but different ids each trigger their own fetch. A quote or pickup already merged into the post is not fetched again. An empty OGP result leaves the state alone. Marking as read sends the norsaTec content type together with the post id. A boolean reaction map updates the post only after the post has loaded.